Nested parsers in the order parser are built with bare integer query modes, such as new UserParser(5), new UserParser(15), new MovementParser(2) and new TractorParser(4). A reader cannot tell which layout each number selects without opening the sub-parser and matching the integer by hand. The same number means different things in different parsers: 2 is the order-detail mode for movements but the movement-list mode for stop notes. This is easy to get wrong and hard to review. Each nested parser call should state its mode by name, with parsing behaviour left as it is.

Right now the order parser builds sub-parsers in its end-element listeners with literal mode numbers. Movements use MovementParser(2). Users use UserParser(5) in one branch and UserParser(15) in another. Tractor, trailer and driver use TractorParser(4), TrailerParser(3) and DriverParser(6). Each sub-parser then calls parseDataSet(xml) again on the whole document, and the order attaches the results under keys like "movements", "users", "tractor", "trailer" and "driver". I can read the wiring fine. What a given number means is the part I can't read from here.

The root cause is that each parser's mode is just an int with no name at the call site. Numbers collide across parsers: 3 is the trailer mode here and also the callin mode for the driver, tractor and payee parsers elsewhere. That is how a wrong mode gets copied in without anyone noticing.

I'll use the named mode constants each sub-parser exposes, such as MovementParser.ORDER_DETAIL, UserParser.ORDER_DETAIL, UserParser.OFFER_ORDER, and TRACKING_LIST on the tractor, trailer and driver parsers. For each one I need to confirm its value equals the literal it replaces. If a parser lacks a constant, I add one with the existing value. An enum would be stronger, but it would mean changing every parser constructor and each one's internal switch. Named int constants keep the constructors and branching as they are, so the change stays a rename.

The same literals show up in other parsers, including the movement, callin, prospect action, other charge and tractor parsers. I'll convert those in the same pass so no bare modes remain. I also need to update the movement parser's comment, which refers to "query type 2" and "1".

Behaviour should not change. A test should parse a sample order document with nested movements, users, tractor, trailer and driver elements. It should check that the child rows and keys come out exactly as before, and cover both user branches separately.